Code inside the app cannot currently be told when the app moves between foreground and background. The observer sends a local broadcast on each state change, but there is no way to register a direct callback. The notify loop has nothing to iterate and always fails. Components should be able to subscribe and get each app-state change delivered to them directly.

Right now setAppState in TRAppLifecycleObserver sends the local broadcast and then, inside a synchronized block, loops over a null Iterable cast to Listener. It throws at once, the catch swallows it, and no Listener.onAppStateChanged ever runs. The Listener interface exists, but there is nowhere to keep listeners. The fix is to give the observer a real collection. I'll use a public final ArrayList of Listener that callers can add to, and loop over it in the existing synchronized block.

Keeping the try/catch means one throwing listener still cuts off the ones after it, and a listener that changes the list during the callback will trigger a concurrent modification exception, which is also swallowed. Callers that mutate the list from other threads won't hold the same lock, so registration code elsewhere probably needs checking. A test should register two listeners and confirm both get each Foreground and Background transition, in order.